Opening an http uri through the two-argument setDataSource while a web interface is set fails, because no headers map exists to receive its user agent and cookie. Separately, DivX DRM info requests do not say which kind of info they want, though each kind's reply layout differs.

When a web interface is set, the header-building code reads the user agent and the cookie for the uri, then puts them into headers. The two-argument setDataSource passes null headers, so that put would hit a null map instead of forwarding the values. The fix is to create an empty HashMap before the puts when headers is null. That keeps the three-argument path unchanged when a caller supplies a map, and it is narrower than always allocating. Either value may still be null, and the existing checks already skip those. The javadoc should also say that headers can be filled from the web interface.

For getDivxDRMInfo, the invoke parcel carries only the interface token, the invoke ID and the index. The reply is then parsed by e_divx_type: basic, registration, UI help or deactivation. But the server side never learns which layout to write. Writing divx_type after the index fixes this. A test should check that the web interface's User-Agent and Cookie reach the server for an http uri with no headers given. It should also check that the basic and registration replies decode correctly.